The course order screen hangs on its loading view whenever the order-preview request does not come back cleanly. A null response, malformed JSON, or any code other than 200 or 4002 leaves the spinner up forever. A price such as "9.9" crashes the app. When confirming the order fails, the user gets no feedback at all. Any failed preview load should show a short message ("订单信息获取失败") and close the screen. A failed confirmation should show "订单确认失败". Users should never be left stuck or see a crash.

Right now `loadData` shows `llDoRequestCourseDingdan`, hides `llAllCourseDingdan` and fires `getPlaceOrderyPre`. Only the code 200 branch of `sePlaceOrderData` ever swaps those layouts. Code 4002 clears the token, starts `MainActivity` and finishes. For every other case nothing happens. That covers a null string, a non-200/non-4002 code, or a `JSONException` that is caught and only printed, and in each one the user sits on the loading layout indefinitely. Worse, `Integer.parseInt` on `price` and `vip_price` throws `NumberFormatException` on a decimal string. The catch handles only `JSONException`, so that exception escapes and probably crashes the activity. The confirmation handler lower in the file has a similar gap. When the response code is not the success one it simply does nothing, and its `JSONException` catch only logs.

I'll track success explicitly with a local `loaded` flag. It is set at the end of the 200 branch, once the views and listeners are set up, and also in the 4002 branch, because that path already navigates away and finishes and needs no error message. Anything that doesn't set the flag falls into one check after the try/catch that shows "订单信息获取失败" and finishes. That one check covers null input, unknown codes and parse failures without adding an error branch to every path. I'll widen the catch to `JSONException | NumberFormatException` so bad price strings land in the same failure path instead of crashing. I considered adding an in-layout error state with a retry button. Closing the screen is the smaller change and matches what the 4002 path already does. The comment in `loadData` should also say that a failure now closes the screen.

The checkbox and button listeners are still attached after the failure check, even when `finish()` has been called. That's harmless because the activity is going away, but it's worth knowing. For the confirmation handler I'll add an else on the success check and a toast in the catch, both saying "订单确认失败". These presenter callbacks may well arrive off the main thread, so the toast goes through a small helper that posts via `runOnUiThread`. That avoids relying on the caller's thread.

Tests should pin down the following. A null response shows the fetch-failed toast and finishes. So does an unknown code, malformed JSON, and a 200 response whose price is "9.9". A well-formed 200 response shows the order layout with no toast. Code 4002 routes to `MainActivity` without the failure toast. On confirmation, both a non-success code and unparsable JSON show "订单确认失败".